The edit-user screen for inspection users keeps its own full copy of the town/village/brand picking that the inspection start screen already has. That means the same lists, the same service, the same click handling and the same network calls live in two places, and any fix to one can silently miss the other. The edit screen should reuse the start screen's selection behaviour. It still needs its own layout, its own title ("编辑用户") and its extra name and phone fields. The start screen should look and behave exactly as it does today.

Right now BeginCheckActivity hard-codes two things in onCreate. It sets the content view to R.layout.activity_begin_check and sets the tab title to "采暖设备机器固定巡检". The Retrofit service and the twonid/areaid/brandid/twon/area/brand fields are private. Because of that, the edit-user activity cannot extend it. It would get the wrong layout and title, and it could not prefill the selected ids and names passed in from the list page. That is why the edit activity ended up duplicating everything.

I'll make BeginCheckedituserActivity extend BeginCheckActivity and open up just enough of the base class. It gets two overridable hooks, one returning the layout id and one returning the tab title, and both default to the current values so the start screen is unchanged. The service and the selection string fields become protected, so the subclass can assign the intent extras and use the service for its own user_edit call. I'm using hooks rather than calling setContentView again in the subclass. Calling it again would replace the view after the base has already looked up vf_town, vf_area and vf_brand and attached listeners, which leaves stale references. The lookups stay in the base, so the subclass layout must still provide tv_tab_title, vf_town, vf_area, vf_brand, iv_back and tv_sub.

One edge case: the base onCreate already calls getbrandlist() and gettownlist() before the subclass reads its extras, so the order of prefill versus list loading deserves a look. The submit click in the base onClick probably also needs overriding in the edit screen so it goes to user_edit. Tests should check that the start screen still shows its original title and layout, and that the edit screen shows "编辑用户" with its pickers working and the values carried in from the list page.